When a teacher opens the question preview from the older homework-type flow ("普通作业") and then closes it, the closed preview apparently keeps reacting to the question basket. Adding more questions on the section screen afterwards should only change what that screen shows ("已选10道题"). The preview that is already gone should keep the count it last showed, "5道", and do no more work. A screen the user has left should stop doing anything, like the match start and match result screens. A test should pin this down.

The preview screen probably subscribes to changes in the shared basket of chosen questions when it opens, and updates its question_count label from that. It probably never drops the subscription when the fragment is finished. So after the teacher goes back and adds questions, the detached preview still runs its update code against views that are no longer on screen. At best that is wasted work. At worst it touches state of a fragment that is no longer attached. The fix belongs in the preview's teardown, and I still need to look at exactly where it registers. The test side is what I can pin down here.

The existing test, theOlderPreviewEditsAndPublishesTheSameBasket, already walks the setup I need. It opens SelectHomeworkTypeFragment from the top BaseSubFragment, taps "普通作业", and adds five questions through AssignSteps.addFiveQuestions. I'll pull those steps into a private helper, ordinaryHomeworkOfFive, that returns the decor view, so both tests share one route and the old test doesn't change in behaviour.

The new test, aClosedPreviewCountsNoLaterChange, taps "选好了" to open the preview and keeps a reference to its question_count TextView. It waits for loads so the label settles, then finishes the top fragment and idles. After that it taps add_question_icon on the default section row. Two assertions matter. "已选10道题" must appear, which proves the basket really grew and the section screen still listens. The held TextView must still read "5道", which proves the closed preview ignored the change. Holding the view from before the close is deliberate: looking it up afterwards would miss the detached instance. The test also runs no load between the add and the assertions, so a late update would have to happen synchronously to show up. That is probably how a basket listener fires.